The target-position logic in AlignedSnapHelper is hard to follow. It uses throwaway names: a variable `m` that only sets the starting target, an iterator called `r`, and a `createCalculator` parameter called `position` that is actually an alignment direction. Anyone debugging fling snapping has to decode these before they can reason about the search. Please make the code readable with clear names. Snapping, stride handling and calculator selection must behave exactly as they do now.

In the target-finding method, `m` is set to 0 when velocity is positive and to `maxIndex` otherwise, then copied straight into `targetPos` and never used again. I can assign that expression to `targetPos` directly and drop `m`. The iterator `r` walks 0..maxIndex or maxIndex downTo 0 depending on fling direction. It is deliberately shared by two loops: the first scans for the first laid-out child past the reference line, skipping positions with no view, and the second continues from where that stopped to find a position divisible by `stride`. Renaming it to `positions` says what it yields. I keep it as one iterator and do not create a fresh range for the second loop, because the stride lookup must resume after the last scanned index. The existing comment about sharing already records that.

In `createCalculator`, the FlickDirection argument is named `position`, which collides in meaning with adapter positions all over this class. I rename it to `alignment`; the `when` branches stay as they are. These are private or local names, so no callers outside the method change. A test should pin down the behavior, not the names. It should check that a positive-velocity fling and a negative one each snap to the same stride-aligned index as before. It should also cover the case where skipped null children leave `targetPos` at the last scanned index.